The discovery tasks for DLNA and AirPlay each reach the casting screen through their own host wrappers and bridge types. DiscoveryTask uses DlnaHost and CastBridge, the AirPlay tasks use AirPlayHost, and the AirPlay listener uses yet another pair. They also refer to the activity's UI handler and the control point's started flag by names that no longer match the shared host and activity code. All of these paths should go through the single common host reference and cast host type, using the activity's current handler name. This lets the tasks compile against the unified host layer, and UI notifications behave the same whichever protocol raises them.

Today DiscoveryTask reads `listener.host` or `owner.host` as a DlnaHost. It casts `host.delegate` to CastBridge, takes `tertiary` as a MultiCastActivity, and posts either an ActivityTasks error message or a CastTask (14 or 17) to `activity.uiHandler`. Case 0 uses a boolean `started` on the listener to choose between `controlPoint.start()` and `controlPoint.search()`. Whichever branch runs, a follow-up is scheduled 3000 ms later. The sibling AirPlay tasks do the same through AirPlayHost. The AirPlay listener instead goes through `host.primary` and a HostController. So there are parallel wrappers for one concept: a host whose delegate leads to the activity.

The host side is being consolidated into one reference type, HostRef, whose `delegate` is a CastHost. The activity's handler is now `mainHandler`, and the coordinator flag is `running`. I am renaming at every use rather than adding adapters or keeping the old classes as aliases. The old wrappers carried no behaviour beyond holding the delegate, and keeping two names would let new code drift again. DlnaRefreshTask writes the same flag (false after stop, true after start), so it has to change in lockstep with DiscoveryTask case 0. Otherwise one side reads a field the other no longer sets. Its comment still says "started" and should probably be reworded to match.

Behaviour has to stay identical. The null check on the host still gates every UI post, so errors with no host attached are still dropped silently. The task codes posted (3 for messages, 14 and 17 for CastTask) and the message texts stay as they are. The `tertiary` field on the cast host is assumed to still hold the activity. I still need to confirm that CastHost exposes it under that name, and that every other reader of the old host types and of `uiHandler` is updated too. Any field or type I miss will show up as a compile failure rather than silent misbehaviour, which is reassuring.

A test should pin down three things. With a stubbed control point, the first run of case 0 calls `start()` and sets `running`, and a later run calls `search()`. When the control point throws and a host is present, an ActivityTasks with code 3 and the "Error searching for devices: " prefix lands on `mainHandler`. When the host is null, nothing is posted. A DlnaRefreshTask run that stops and restarts should leave `running` true, so the next discovery pass searches instead of starting again.